The blocked-user filter for the post list discards the posts it should be checking. It keeps only entries of the item type, but the list it receives holds base post entries, so real posts never reach the result. Posts from authors the current user has not blocked should stay visible, and only posts by blocked authors, or ones already shown, should be hidden.

Right now the lambda walks the incoming list and keeps only entries that are Post.Item. It casts each survivor to Post.Item, skips any postId already in viewModel.items, and then hides any post whose postAuthorId is in the current user's blocked list. The candidates it should judge are Post.BasePost entries, so the first instanceof check probably lets none of them through and the filter returns nothing useful. I will widen the type check and the cast to Post.BasePost. That type has the same postId and postAuthorId fields, so the rest of the logic stays as it is. The view model's session is now reached as usersSession, not usersSession5, so I will read currentUser from there.

The null handling stays the same. With no current user, or no blocked list, no author counts as blocked. A test should pass in a mixed list and check three things: BasePost entries from unblocked authors come through, ones from blocked authors and ones with an already-shown postId are dropped, and a null current user keeps every unseen post.